The diary's plain-text, Markdown and CSV export and import do not work. Every fixed string the format code relies on is empty: the date label, the category and title markers, the image-count note, the CSV header, the Markdown title and meta lines, and all the patterns used to recognise dates, times, block separators and headings. Exported files carry no labels, the date label fails, and importing our own files or other apps' CSVs gets nothing right. Fill in the formats so that each export reads back unchanged through import, and so that common Japanese and English CSV column names are recognised.

Today nearly every literal in TextIO is an empty string. jpLabel indexes into "" for the weekday, so it throws on any date. DATE_RE and TIME_RE are Regex(""), which matches at position 0 with no groups, so parseTime's groupValues[1] would fail. toText writes category and title lines with no prefix, and toMarkdown starts with two blank lines and writes weather and category with no label. The trimming calls get an empty charArrayOf(), so they trim nothing. The CSV header is six blanks, and the column aliases are mostly blanks, so a header row can't be matched to columns. Detection in parseAny relies on Regex(""), which is "in" any text. That sends every file not named .csv or .tsv down the tagged text path first, however it is really laid out.

The fix is to give each format a concrete shape and to make the parser expect exactly what the writer emits. For the text format that means a 30-character "=" block separator, a heading of the form 2024年5月1日(水) followed by time and weather, then "カテゴリー：" and "■" prefixed lines, a 30-dash body separator, and an "[画像 N 枚]" note. BLOCK_SEP_RE has to be the anchored multiline form of that separator, (?m)^={30}$, and parseAny's sniff for this format should require the separator followed by a line starting with a four-digit year and 年, so a stray row of "=" in free text isn't enough. For Markdown, the heading is "## date time title". MD_HEAD_RE captures an optional time and an optional title. IMG_LINE_RE tolerates the spaces being present or absent. Metadata becomes "- 天気:" and "- カテゴリー:" bullets.

DATE_RE should accept -, / or 年 and then -, / or 月 as separators with one- or two-digit month and day. That way the same helper handles our ISO dates, Japanese labels and slash dates from other apps. Formatted time is zero-padded with %02d:%02d. parseGeneric stamps HH:mm, and it strips leading '#', spaces, tabs and full-width spaces from the first line before that line becomes the title.

CSV gets a UTF-8 BOM up front so spreadsheet apps pick the right encoding. The decoder and norm already strip a leading BOM (both call removePrefix), and they only need the real character. The header uses the Japanese column names. ALIASES map each field to both Japanese and English variants (Date, Subject, Content, Tags, Weather and the like, matched case-insensitively, probably, in the code that builds idx), so other apps' exports import as well.

Body trimming is an edge case. I want to strip trailing spaces, tabs, CR and LF only, not full-width spaces or other characters the writer might mean. So the same explicit set goes to toText, mdEscape, parseCsv and parseGeneric. Markdown escaping must round-trip. mdEscape prefixes "\" on lines beginning "## " or whose trim is "---", and the parser removes that backslash only on lines starting with "\## " or whose trim is "\---". A body that quotes a fake heading then reads back verbatim.

Tests should pin the round trip: export to txt, md and csv, clear, import, and compare date, time, title, body, category and weather. They should also cover a Markdown body containing "## …" and "---" lines, CSV cells with commas, quotes and CRLF (CRLF comes back as LF), a Shift_JIS TSV with English headers, and a CSV with no date column being refused with a message that mentions 日付. That last message text lives in parseCsv outside these spots and still needs a look.